View id lookups across the app go through a nonstandard `R.ViewIds` nested class instead of the standard `R.id` class that Android resource generation produces. This binding and many others, plus several views that call `findViewById`, depend on that odd holder. All id references should use `R.id` so the code builds against normally generated resources and reads like ordinary Android code.

Today `ItemCard111Binding.bind` imports `com.galnonia.newsapp.R.ViewIds` and fills `id` from `ViewIds.G5`, `ViewIds.n9`, `ViewIds.wb` and `ViewIds.Zf`, in that order. It looks up icon, line, name and space one by one and breaks out of `missingId` at the first null, so whichever id was set last names the missing view in the exception. Why ids live in a `ViewIds` class is unclear. The standard home for view ids is `R.id`, and the same move is happening in the other bindings and in classes like `Line` and `NormDetailsContainer`. So I switch each reference to `R.id.<name>` and drop the nested import. `R` is already imported, so nothing else is needed.

Keeping a `ViewIds` alias would leave two sources of truth. I would rather point straight at `R.id` everywhere. The lookup order and the break-on-first-missing logic stay exactly as they are, so the id reported for a missing child does not change. I still need to check that `R.id` defines each of these names (G5, n9, wb, Zf and the rest) and that no remaining file still refers to `ViewIds`. A test should bind layouts that lack each child in turn and assert that the exception names the expected id.